A still baby turterr does not settle into one animation. While it is neither moving nor hiding, it switches between "play" and "idle" at random on nearly every render, so the animation keeps restarting and looks jittery. The short "hide" animation also needs to appear on the client when a baby is hurt. A Jormungandr jorvann moving on land should show its out-of-water Jormungandr animation. A still baby should hold one animation for a stretch of time, and different babies should not all change in step.

Today the baby's predicate gives walking first priority, then the hide branch, and then calls `f_19796_.m_188503_(3) == 0` each time it runs to choose between "play" and "idle". The predicate runs every render, so a still baby gets a fresh roll each frame and the controller is reset again and again. The hide branch compares the hide timer with `randomTickHide`, which is a plain field that is set only on the server side of `hurt`. On the client it is probably always 0, so the client likely shows "stay_hiding" only.

I want the choice to be deterministic but to change over time. I'll use what I take to be the tick count, `f_19797_`, divided into 100-tick stretches and offset by the entity id, and play "play" when that value mod 3 is 0. The choice stays fixed within a stretch, so repeated renders in the same tick or stretch agree. The id offset stops a group of babies from all switching together. I could keep a random roll and cache it, but that adds state and still has to decide when to roll again; the arithmetic form avoids both. For the hide length, I'll move it into a synced data accessor registered with a default of 0 in `m_8097_`, so the client reads the value the server set. It still isn't saved, so after a load it is 0 and only "stay_hiding" plays, as the comment already says.

For jorvann, the outer moving check requires `m_20072_()`. The inner `isJormungandr() && !m_20072_()` case can never be reached, so I'll let the outer check pass when the jorvann is in water or is Jormungandr.

In the tests, the `calm` step should push the tick count forward by 100 so that three calls cover all three stretches and both "play" and "idle" turn up. The lander needs an extra moving state, and `jorvann.out_of_water_jormungandr` has to be added to the expected set. A new test renders a still baby 20 times and checks that every frame shows the same set of playing animations. The egg test's mother placement may also need adjusting, so I'll rerun that suite.